Three test base classes each carry their own copy of a helper that logs a different seeded account in through the login screen, and the copies have already drifted apart. Tests in every area should log in as another account the same way, from one place.

Right now CoinTestBase and NewsTestBase each have a static loginAs, and AccountTestBase has an instance one. All three enter the phone, tick cb_rule, press img_next_phone, wait for btn_login to show, enter the password, press login and wait for UserManager::isLoggedIn. They differ in detail. The AccountTestBase copy goes through its open() and type() helpers and never tears the activity down. The other two build the LoginActivity with Robolectric and then pause, stop and destroy the controller. The common parent, GameBoxTestBase, already has login() for the default account, so that is probably the right home for a single version.

I'll drop the three copies and keep one there. It should be static so the existing static callers still compile, and it should destroy the controller so no stray LoginActivity is left between steps. Callers in the account, coin and news tests still need a look to confirm they resolve to the shared helper. A test should pin down that logging in as a second account ends with UserManager reporting logged in.